The profile tests leave two empty states unchecked. On My Profile, a member whose likes count is zero should not see the "people like you" row or its share icon; today the test only ever sets a count of 3. On Edit Profile, a member with no voice clip should see the record prompt with real height, since that prompt is what the recording flow taps. A regression in either empty state would go unnoticed. The tests should assert both, so hidden or collapsed UI gets caught before users hit it.

The My Profile test currently stores 3 likes for Amy before logging in, then waits for the introduction text and checks that the shown texts include "3 people like you" and "Popularity rank: 2". Nothing exercises the zero-likes case. I want to open My Profile first with no likes entry for Amy and assert that `home_likes_button` is not shown. Then I finish that activity, put 3 likes in `state.likesReceived`, and open a fresh profile. Bea's 5 likes stay in place throughout, so the ranking assertion still holds.

Because the count now changes between the two opens, waiting on the introduction is no longer the right readiness signal. The likes text could still be loading when the intro appears. So the second wait targets "3 people like you" directly. `isShown()` is stricter than a visibility check because it also requires ancestors to be visible, which fits what the user actually sees. One risk is that the first screen might not have finished loading when I assert. The row is hidden at zero, so the assertion could pass vacuously. It is probably worth confirming that the profile loads synchronously enough in these tests, or waiting on some other text first. I need `assertFalse` and `View` imports.

For the voice-intro test, `record(edit, 5)` presumably taps the record prompt inside `formFrameContainer`. A zero-height or hidden container would make that tap meaningless or flaky. Before recording, I assert that the container is shown and has a height greater than 0 while no clip exists. After recording, the existing checks on `audioLength` being 5 and "0:05" in `formTitleView` still pin down that the save succeeded.